Add a test to MainActivityTest checking that the profile screen shows the library's photo count and size. After welcome is accepted and one 2048-byte photo is in the app's library photos folder, the profile should read as 1 photo, "2.0 KB", 0, "0 B", as in the storage summary string. No test covers this yet.

The existing tests cover the home screen's poster summary counts after setup, but nothing checks what the profile screen reports about storage. I want a test that walks the real flow. It builds MainActivity, idles the main looper, and taps the welcome_agree button. Then it writes a single file named a.jpg of 2048 zero bytes into filesDir/library/photos and opens the profile through its screen title. The printed Compose tree should contain settings_storage_summary formatted with 1, "2.0 KB", 0, "0 B".

The photo is written after welcome is accepted but before the profile opens. That pins down that the counts are read when the profile is shown, not cached at startup. The expected "2.0 KB" assumes one decimal, and holds with 1024-byte or 1000-byte units alike. The trailing 0 and "0 B" probably stand for a second empty category. If the formatting or folder layout differs, the test will catch it. This needs imports for File and Files, which I still need to check.